Our utility and adapter code is littered with leftover debugging calls: bare String.valueOf(...) calls whose results are thrown away, and stray UiUtils.init() calls. They add noise and hide the real logic. Clean them out of AppUtils and the other classes without changing behaviour.

In AppUtils, the share helper sets the package on shareIntent and queries matching activities. It then calls String.valueOf(resolveInfos.size()) and UiUtils.init() before checking whether the list is non-empty. The time helper formats the current Date in the Asia/Dubai zone and parses it back. It re-formats in GMT+4 and sprinkles String.valueOf on timeString1, newTimeString and the ParseException. Every String.valueOf result is discarded, so these calls do nothing observable, and String.valueOf on a null object just yields "null" rather than throwing. UiUtils.init() is called with no arguments and nothing uses a result. Other UiUtils calls in the project still need a look to confirm they don't depend on it having run, but it is probably dead too.

I'd rather delete the calls outright than wrap them in a logging flag. Nothing reads the values. The same pattern also comes out of the adapters, SongPlayListener and JsonFetchTask. Tests should pin that startActivity still fires only when resolveInfos is non-empty, and that the time helper returns the same string as before.